The AppConfig class mixes styles: some property declarations end with a stray semicolon and others do not. The semicolons are redundant in Kotlin, draw lint warnings, and make the file look inconsistent. The declarations should follow idiomatic Kotlin style with no trailing semicolons, and the config's values and behaviour should stay exactly the same.

In AppConfig, several property declarations end with a semicolon. These include actionMax, launchMax, updateTitle, versionCode, versionName and the six ad-source ArrayList fields. Neighbouring properties such as forceRating and updateMessage have none. Kotlin treats a semicolon at the end of a line as optional, so removing it changes nothing about how the class compiles or behaves. The only issue is style, plus the linter warnings the semicolons probably cause.

I'll drop only the trailing semicolons on these declarations. Names, types, initial values and visibility stay as they are, so versionCode stays a private var and the lists remain empty ArrayList<String> instances. I won't change val to var or use a different list type, because that would alter the class's contract for the code that fills it from loaded config. Nothing else has to change. No new test is needed because behaviour is identical, and it's enough for the existing build and tests to pass.